The rank icon is chosen in two places, the home card-balance banner and the Pay barcode header, and each keeps its own copy of the rank-to-drawable table. If one copy gets updated and the other doesn't, the two screens can show different icons for the same member. Both screens should take the icon from one shared definition, so they always match.

Right now `BrireVikHeaderBindingImpl` reads `rankInfo.rank` as an Integer and walks a nested ternary. 1 through 4 map to the regular, silver, gold and platina drawables, and anything else, including a null rank, sets 0 on `trailingIcon`. `CardBalanceHandler` holds the same table as a Kotlin `when`, but it keys on the string `rankCode` and returns null for unknown codes. That is two tables with one meaning. I'll pull the `when` out into a top-level `rankIcon(rankCode: String?): Int?` in the same Kotlin file and have both callers use it. Keeping the string key follows how the card-balance response already delivers the rank, and then only the binding has to adapt.

On the Java side I'll call the function through `CardBalanceHandlerKt`. I'll pass `String.valueOf(rankInfo.rank)` when both `rankInfo` and its rank are non-null, and null otherwise. A null result turns back into 0, so `setImageResource` still gets 0 for missing or out-of-range ranks, as it does today. The rank name still goes to `dateText` as before. A unit test on `rankIcon` should cover "1" through "4", an unknown code such as "5", and null. A binding check should confirm that rank 3 still shows the gold icon and a null `rankInfo` clears the image.